AnswerChoiceView no longer compiles against the reworked ViewBinder contract in app.list.adapter. It still overrides setFragment as a default method. The interface now asks each binder to supply the adapter, item-listener, selection-listener, action-listener, callback and flag setters. The view needs to follow the new contract the way the other row views do, and it must keep handing its fragment to the exam-question listener.

Today AnswerChoiceView overrides setFragment, calls ViewBinder.super.setFragment, and then casts the fragment to ExamQuestionFragmentBase to store it as its listener. The ViewBinder interface has probably moved to explicit setters that implementers route through the static helpers in ViewBinders. That would leave this override without a super method and the required setters unimplemented. QuestionNumberItemView and UnitTabsRowBase in the same area are being brought to the same shape: setAdapter(BindingAdapter), setItemListener(BaseFragment), setSelectionListener(BaseLinearLayout), setActionListener(PositionCallback), setCallback(HelperCallback) and setFlag(boolean), each delegating to the matching ViewBinders.bind* call.

I could keep a private setFragment helper, but the fragment arrives through the item-listener slot now, so setItemListener should do both jobs. It calls ViewBinders.bindItemListener first and then keeps the ExamQuestionFragmentBase cast. The ClassCastException caveat in the comment still holds for any other fragment type, so I leave that comment as it is. The remaining setters stay plain delegations, matching the sibling views so the adapter can treat every binder the same way. I need to add imports for BindingAdapter, ViewBinders, BaseLinearLayout, PositionCallback and HelperCallback. Callers that used setFragment on these views probably need updating too, and that still needs a look. A test should confirm that after setItemListener with an ExamQuestionFragmentBase the view's listener is that fragment, and that the ViewBinders binding is still applied.